The registration forms name the confirm-password state with a bare numeric suffix: `pw2` in `RegisterNew` and `pass2` in `AuthScreen` and `submitAuth`. Nothing in those names says the field holds the repeated password for the mismatch check. I want these renamed so they describe their role. The forms, validation rules and error messages must behave exactly as before.

In `RegisterNew`, `pw2` backs the "确认密码" field, which is capped at 20 characters like the main password. It is compared against `pw` after the length check, giving "两次密码不一致" on mismatch. In `AuthScreen`, `pass2` backs the same-labelled field in register mode and is passed into `submitAuth`. There it is compared with `pass.value` before any network call. The "2" suffix reads like a second password rather than a confirmation, so a reader has to trace the usage to learn what it is for. I'm renaming to `pwConfirm` in `RegisterNew`, keeping the short `pw` style of that file. In `AuthScreen` and the `submitAuth` parameter I'm using `confirmPass`, to match that file's `pass`/`user` naming. I'm not forcing one name across both files, because each file already has its own local convention.

This is a pure rename. Every read and write has to move together: the state declaration, the text field value and setter, and the comparison in `RegisterNew`. In the other files that means the state declaration, the `AuthField` call, the positional argument to `submitAuth`, the parameter itself and its comparison. `submitAuth` takes several `MutableState<String>` parameters in sequence, so I'll check that the argument order stays the same, since a swap would still compile. The existing tests for the mismatch message and the 6-character minimum should keep passing unchanged. If there are none, one test entering differing passwords should pin down "两次密码不一致".